The range filter row in the filter panel cannot be configured the way the panel uses it. Its model lacks the chainable setters for the filter, the range-change callback and the id that the panel calls. Its unbind also reaches the slider through the wrong binding property. Range filters need to build, bind and clear their slider listeners correctly.

Right now RangeFilterModel only clears listeners in unbind, and it gets the slider through binding.slider. I believe the slider is the binding's root view, so I'll cast binding.root to RangeSlider. That way a reused view drops its old OnChangeListener and doesn't invoke a stale callback. The panel configures the row fluently, but this model has none of the setters that a generated model would provide. I'm adding them to match the pattern used in the header, programs, creator and category models.

Each setter but id calls onMutation() first, so the debug validation still catches a change made after the model is added to the controller. Then it assigns the field on RangeFilterModelBase and returns this. The listener is typed as the RangeChangeCallback alias and is nullable. RangeListener reads videoFilter and rangeListener from the base and invokes the callback only when fromUser is true. I override id to narrow its return type so chains stay typed. A test should check three things: a row built in the panel carries its filter, mutating it after it is added throws, and unbind leaves the slider with no listeners.